The dynamic/moment list holder has misspelled and misleading names. The method run for other users' moments is called "requestFouce", which is both misspelled and vague about what it does. The share-config method is spelled "requstShareConfigAll" and its parameter "momenet_id". These make the code harder to read and search. Names should be spelled correctly and describe what they do, with no change in behaviour.

When a moment belongs to someone other than the logged-in user, the bind code calls requestFouce. That method posts target_uid to ApiConfig.getFocusUrl(), probably to find out whether the user already follows the author. Otherwise it hides ivAdd. The name is misspelled and reads like it asks for view focus, so I'm renaming it checkFocus to say it checks follow status. The public requstShareConfigAll and its momenet_id parameter also get proper spelling and camelCase: requestShareConfigAll and momentId. The body stays as it is. Type 1 still needs a non-empty moment id, and a null context still returns early.

This is a rename only, so no logic, request parameters, keys or endpoints change. The map key "moment_id" stays the same because the server expects it. requestShareConfigAll is public, so I still need to search the project for outside callers of the old name. If any exist, they must be updated in the same change or the build breaks. In this class, showShare is the one caller I know to fix, and the bind code is the one caller of the focus method. A compile check is the main guard. If a test exists, it should confirm that sharing with an empty moment id still does nothing, and that the moment owner's view still hides ivAdd.